The click action class that serves both caption selection and caption style presets names its three stored values as if it only ever handled a caption click. For the style preset case, a field called onSelectItem holds a CaptionStyle and one called onSeek holds a state holder. That misleads anyone reading or changing the style path. The field names and the comment should fit both kinds, so that each branch reads correctly without hidden knowledge.

CaptionClickAction holds three Objects and an int kind, and its invoke method switches on kind. For kind 0 it casts selectedItem to a Caption, passes the caption id to the r4.c_2 callback stored in onSelectItem, and calls seekTo on the PlaybackController in onSeek with the caption start. For every other kind, onSelectItem is cast to a CaptionStyle, and selectedItem and onSeek are P.Z_2 state holders. The name state gets the preset name and the style state gets the preset. The existing comment admits that the names only fit kind 0. That is the actual problem: the names describe one use while the class serves two.

I could split the class into two actions, but both kinds probably get built from elsewhere through this one constructor with a kind argument. I would rather not touch that without looking at the call sites. Renaming to neutral slot names, first, second and third, keeps the constructor order and the behaviour exactly the same. The comment will then spell out what each slot holds for each kind. The constructor keeps its parameter order, so positional callers are unaffected.

The fields are public, so I still need to search the project for any direct reads of onSelectItem, selectedItem or onSeek outside this class. The casts and the order of calls in both branches stay as they are. A test should check two things. For kind 0, the callback gets the caption id and the seek lands on the caption start. For another kind, the name state and the style state get the preset name and the preset.